The singleton that holds the PaymentsHub client lives in a UI items package, though it has nothing to do with item screens. Payment, settings, history and session code all reach into that package to get it. It should move to a utility package under a name that says it is a holder, with behaviour unchanged.

Right now SessionClientProvider is a Kotlin Lambda and Function0 of PaymentsHubManager from app.items.ui. Each call to invoke returns PaymentsHubManager.getInstance(). LoginSessionManager wraps INSTANCE in clientLazy through i2.v.e.a.b and calls PaymentsHubManager.initialize with the test-mode flag, and with false after it registers the card reader listener. Callers in NewPaymentActivity, NewPaymentFragment, SettingsFragment and TransactionHistoryActivity call getInstance().getPaymentsHubClient() to void or refund, start a payment or launch auto-config. The real problem is the location: a service singleton sits in a UI package.

I'm doing a plain move and rename to app.util2.PaymentsHubHolder. I'm not adding an interface or a new way of injecting it. getInstance, initialize and getPaymentsHubClient keep their names, so every call site only swaps the type. In SessionClientProvider that means the import, the Lambda and Function0 type arguments, the invoke return type and the javadoc. In LoginSessionManager the type of clientLazy changes, and so do the comment that orders the listener before initialize and the two initialize calls. Other references probably exist, including reflection, proguard rules or tests, and they still need a look. A test should check that invoke returns the same singleton as getInstance and that initialize still runs after the listener is registered.